The Gigya user-id header strategy still relies on a custom disposable wrapper type and on callback names that the shared Rx utility no longer uses the same way. It also reads the account's uid and signature fields through property syntax that does not match how the account class exposes them. The file should compile against the standard RxJava disposable and the current shared callbacks, and it should read the account through the accessors the account actually has. Header behaviour should stay exactly as it is.

Right now GigyaUserIdHeadersStrategy keeps its subscription as a Disposable2 and passes RxCallbacks.onError and RxCallbacks.onComplete to subscribe. The sibling strategies, ProfileIdHeadersStrategy and IptvHomeIdHeaderStrategy, are moving to io.reactivex.disposables.Disposable with RxCallbacks.ERROR_CONSUMER and RxCallbacks.EMPTY_ACTION. This class has to follow, or it will keep pointing at a type and members the others are leaving behind. I'll retype the field and its cast as Disposable and swap in the two callback constants. The subscription is still created once at construction, and the onNext branch stays as it is. I could remove the cast entirely, since subscribe already returns a Disposable, but I'll keep it so this class matches the siblings.

In authorize, I read uid, signatureTimestamp and uidSignature with property syntax. The account type here probably exposes these as explicit getter methods rather than Kotlin properties, so I'll call getUid(), getSignatureTimestamp() and getUidSignature() instead. I must keep the early returns on null exactly where they are. That way the method still returns false before any header is added if any one value is missing, and headers are never partly set. A test should cover two cases. When all three values are present, all three headers are added. When any single one is null, the result is false and the builder gets no headers.